The application class that holds the signed-in user's id, email and token is moving out of the root package into the `mvp` package and becoming `MvpApplication`. Screens and sync handlers still reach it as `CustomApplication`, so they break once the move lands. Every caller should point at the relocated class with unchanged behaviour.

In the friends/followers list fragment, the current code calls `CustomApplication.getApplication().getCurrentUserId()` in two places. One is the delete callback passed to `FollowerListAdapter`. The other builds the follower `CursorLoader` for `FOLLOWER_LOADER_ID`. The invite screen and the follower and following request handlers use the same static accessor, for the user id, the email and the auth token. Once the class lives at `com.ixtatia.android.mvp.MvpApplication`, all of these references must follow it or the build fails.

I am keeping this a straight rename of the import and the static call. I am not routing the user id through a presenter or passing it in as an argument. The point here is the move itself, and mixing in a redesign would hide any behaviour change. `getApplication()`, `getCurrentUserId()`, `getCurrentUserEmail()` and `getCurrentUserToken()` keep their names, so nothing else at the call sites changes. I still need to search the rest of the project for leftover `CustomApplication` references, and I need to check that the manifest's application name points at the new class. If it does not, `getApplication()` could probably return an unset instance. A check should confirm that follower loading, deleting, inviting and the sync handlers still use the same user.